In the landscape overlay screen for multi-image content, rotating the device or otherwise recreating the activity adds another page indicator fragment to its container each time. Duplicate indicators stack up. After recreation there should be exactly one indicator, correctly showing the first page.

Right now, whenever `multiImages` is non-null, the activity builds a fresh `ViewPagerPageIndicator` via `newInstance(multiImages.length)` and adds it to `R.id.viewpage_indicator_container` unconditionally. The FragmentManager restores previously added fragments on its own after a configuration change. So on recreation the restored indicator stays in the container and a second one is added on top of it. Every rotation adds one more. The field also ends up pointing at the new fragment, not the restored one.

My fix is to ask the FragmentManager first with `findFragmentById` on the container. I only create and commit a new instance when nothing is there. I could check `savedInstanceState` instead, but I don't know that this code path always runs from `onCreate` with that bundle available. Looking up the container is more direct. The later calls to `setSelected(0)` and `viewPager.setCurrentItem(0)` still run in both cases, so the reused fragment also gets reset to page 0. A test should rotate the activity with multiple images and assert that exactly one indicator fragment exists in the container and that it shows page 0.